When a user denies a permission on the login screen, the app immediately asks again. If the user has denied it for good, the system rejects the request on its own each time, and the app loops on it. Re-asking should happen only while the system would still show the prompt.

Today onRequestPermissionsResult in LoginActivity calls getAllPermission(context) again whenever Utils.verifyPermissions(grantResults) reports a denial. The request code and the permission list are never checked. After a "denied for good" answer, the system returns a denial right away without showing the user anything. The callback then fires again and re-requests, so it keeps looping. The fix is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE is true. That is the condition under which the system will still prompt. I'm keying it on READ_PHONE_STATE specifically. getAllPermission probably asks for more than that, so the check covers only that one permission, which is a limitation worth noting. I'm changing the existing comment's intent and rewording it to match.

A test should call onRequestPermissionsResult with a denied READ_PHONE_STATE result and check two cases. When the rationale flag is false, no new request goes out. After the shadow package manager sets the rationale flag to true, a request is made again with code 5005.